Every blert list fragment requests pages of a hard-coded 12 items from the web API: location tips, user feeds, channels and map-filtered results. The page size should be set in one place so it can be tuned or varied without editing each fragment's fetch call.

Right now `fetchPageOfItems` in the location tips fragment passes the literal 12 as the per-page count to `getBlertsSearch`, next to `mPageNumber` and `mShouldUseCache`. The feeds, channel and map-with-filter fragments repeat the same 12 in their own service calls. Paging logic elsewhere probably assumes the same size when it decides whether more pages remain, and nothing ties that to these literals. The clean fix is a shared `mPageSize` field beside `mPageNumber`, most likely on a common base fragment, that every subclass passes through. It will probably default to 12 so requests stay the same size.

While I'm in this method I'll also drop the temporary `rtn` and return the call directly. That part changes nothing. The definition of `mPageSize` still needs a look, to confirm it is reachable from `FSBlertWaterbodyFragment`, `FSBlertUserSearchFragment` and `FSBlertMainFragment`. A test should check that each fragment sends `mPageSize` as its page count, and that the default page size is unchanged.